A participant's row menu in the meeting list should offer "pin" only when there is somewhere to pin them. Today nothing in PinUserManager tells whether any of the room's screens can still take a given user's pin. Without that, the option can appear, or fail, on rooms where every screen is full or the user is already pinned everywhere.

PinUserManager can already say whether a user is pinned on any screen: isUserPinned walks getAllScreens. That is the wrong question for offering "pin". A user pinned on one screen may still be pinnable on another. A screen the user isn't on may still refuse pins. So I need the complementary check. It is true as soon as one ZRCPinStatusOfScreen both reports isCanBePinned and does not already list the user in getPinnnedUserIds. The odd triple-n spelling is the existing getter name, so I keep it. A null pinned list means nobody is pinned there, so it counts as free if pinnable.

Negating isUserPinned would mishandle both cases above, so a separate loop is clearer. The menu code, probably the context menu manager used by the participants list, still needs a look to wire this in. A test should cover these cases: no screens gives false; a pinnable screen already holding the user gives false; a pinnable screen with a null list gives true; a non-pinnable empty screen gives false.